The incident report screen is out of step with the reorganised SDK. It imports the logger from a package the rest of the app no longer uses and reads incident sections from the scan result through a getter. It also sends the report with a key taken from the app settings, when it should use the scan config's API key, the one the scan session itself runs with.

Separately, the hint colour on its text fields is set by writing private fields of TextInputLayout. If those fields cannot be found, the colour is silently left unchanged. The hint colour should apply reliably.

Right now the fragment does three jobs that depend on SDK types. It decides which input rows to show from the scan result's incident sections. It posts the report through IncidentPostRequest.sendPost, passing the scan config id (0 when missing), a key, the session id and the content. And it colours the hint labels of TextInputLayouts through the companion helper setInputTextLayoutColor. Each of these reaches into something that has moved or that it should not rely on.

The logger now lives in com.torroren.android.core.util.log, which IncidentPostRequest already imports, so this fragment should import it from there too. AvScanResult exposes incidentSection as a property, so I read scanResult.incidentSection in both places: the emptiness and null check, and the loop over listed sections. The behaviour must not change. A null or empty list still turns on useCommentFlag and shows the comment, name and picture rows. Listed sections, null entries included, are still iterated as before. I only swap the accessor.

For the key, the legacy core session starts with scanConfig.apiKey(), so the incident report should identify itself with the same key, SdkConfigs.scanConfig.apiKey(), and not appSettings.key(). Reading it from the same config keeps the report tied to the configuration that produced the scan. The config id fallback of 0 stays as it is. If apiKey() returns null, IncidentPostRequest simply leaves out the "key" form part, so no extra guard is needed here.

setInputTextLayoutColor is the part I most want to fix. It looks up mDefaultTextColor and mFocusedTextColor by reflection, forces them accessible and writes a ColorStateList. If the material library renames those fields, the exception is caught and printed, and the label quietly keeps its theme colour. TextInputLayout has public setters for exactly this: defaultHintTextColor and hintTextColor. I keep the same ColorStateList, the single state set {0} that matches every state, so enabled, disabled and focused labels all get the one colour. Using the public setters also lets the layout refresh its label itself, which writing the private fields may not have done. The try/catch goes away because nothing here is expected to throw.

Other places probably still import the old logger path or call getIncidentSection(), and they need a look so the module compiles consistently. The ColorStateList import stays in use. I should check whether any other call sites set label colours the same reflective way.

For tests, a Robolectric test should call setInputTextLayoutColor on a real TextInputLayout. It should then assert that both defaultHintTextColor and hintTextColor report the given colour for the default state and for a focused or enabled state set. Another test should drive the send path with a stubbed request or a local server. It should check that the "key" part of the form equals the scan config's apiKey, that configId is 0 when the config has no id, and that the section-driven visibility is unchanged for a null list, an empty list and a list with a repeated or null section.